The free-gift selection fragment no longer builds against the current project. It declares a generated Hilt base class without telling Hilt what that class should extend. It also still calls the shared view, observer, JSON and resource helpers in their old forms, which no longer match how the utilities and some project APIs are now exposed. Other fragments in checkout and address flows are being brought up to date the same way. This one needs to compile again and behave exactly as before: gift selection, quantity picking, add-to-cart, progress display and closing on success.

Today `BTSFreeGiftFragment` extends `Hilt_BTSFreeGiftFragment` but carries a bare `@AndroidEntryPoint`. When a fragment extends the generated `Hilt_` class directly, Hilt has to be told which real base that class extends, so the annotation needs a value. The sibling fragments (shipping method, guest address, payment selection) all get `@AndroidEntryPoint(BaseFragment::class)` with an import of `com.elnotor.mom.ui.core.BaseFragment`, so I'll do the same here. Switching to `: BaseFragment(...)` and leaving generation to a Gradle plugin is another option, but the rest of the code keeps the explicit `Hilt_` superclass, so I'll stay consistent with that.

The other breakage is helper call style. The fragment calls `toJson(q)`, `visible(view)`, `gone(view)`, `observe(this, liveData)`, `handleResponse(this, liveData, progress)` and `getNavigationResultLiveData(this, "ATTRIBUTE")` as plain functions that take the owner or target first. The other files now use these as receiver extensions: `view.visible()`, `view.gone()`, `x.toJson()`, and `observe(liveData)` and `handleResponse(liveData, progress)` without an explicit `this`. I'll rewrite each call in that form. For the navigation result I'll give the type argument, as in `getNavigationResultLiveData<String>("ATTRIBUTE")`, and keep the existing cast to `LiveData<String>` so the observer body stays the same.

Some project APIs also moved. `getAdapter()` becomes the `adapter` property, used both for `notifyItemChanged(pos, item)` and `updateDataSet(list1)`. The guest cart id is now read through `PrefsKey.getGuestUserCartID()`, while `PrefsKey.isGuestUser` stays a property; the payment fragment also moves to the property form of `isGuestUser`. For the toolbar title, the `ResourceExtensions.getResString(...)` call becomes `R.string.free_promo.resString` with the matching import. I'll pass the title and `false` to `showBackWithTitle` positionally instead of with the `title`/`isShowFilter` names, since the parameter names probably no longer match those labels. That still needs a check against `HomeActivity`.

Behaviour must not drift, and a mechanical rewrite can easily slip here. Done stays enabled only while `args.qty > Consts.AMASTY_PROMO_QTY`. On Done, the progress view is shown before `viewModel.btsAddToCart` is called. Guests still get their guest cart id, and signed-in users get `session.cartResponse?.id.toString()`, which relies on the lateinit `session` being filled by the session observer. The response handler still hides the progress view. The screen still closes only when the result's string form is exactly "true". The quantity picker result is still parsed from JSON, and a non-numeric `storeLabel` is still caught and leaves `selectedQty` unchanged.

The cast on the navigation result LiveData is unchecked. With the explicit type argument it is probably redundant, but removing it isn't part of this work, so I'll leave it. Reordering imports is also cosmetic, and I'll keep the change to what compilation needs.

Elsewhere, the other fragments that still use the old helper forms or bare annotations need the same treatment. The utility signatures in `com.elnotor.mom.utils` and the `PrefsKey` accessors should be checked so every call site agrees. Beyond a clean build, a test should confirm the following. Tapping Done with a guest session sends an `AddToCartRequest` whose items carry the guest cart id. The progress view is visible after Done and gone after the response. A "true" result pops the screen and any other result does not. Choosing a quantity from the picker updates the item and Done's enabled state as before.